The request browser components (otRequestBrowser, requestBrowser, infrontRequestBrowser) are scoped to a Seam conversation but run as stateless session beans. Whatever the user sets while browsing, such as filters or the selected request, is not reliably kept between requests. Each browser should hold its state for the whole conversation and release it cleanly when the conversation ends.

OTRequestBrowserBean is declared @Stateless yet carries @Scope(ScopeType.CONVERSATION). The EJB container pools stateless instances and can hand any of them to any call, so fields set in one request may be missing or stale in the next. The conversation scope does not help, because the bean cannot hold state. The fix is to make it @Stateful so Seam binds one instance to the conversation. I keep the conversation scope instead of switching to session scope, because browsing belongs to one conversation. The same mismatch exists in RequestBrowserBean and InfrontRequestBrowserBean, so I make the same change in all three.

A stateful session bean needs a removal method, or instances linger until the container times them out. I add an empty destroy() marked @Remove and @Destroy, so Seam removes the EJB when the conversation context is destroyed. It stays empty for now, and refresh() is untouched. A test should check that state set on the browser survives across requests within one conversation, and that ending the conversation calls destroy().